The scanner request code is a bare literal 2, repeated across many screens where EasyCaptureActivity is launched and its result is checked. A typo or a clash with another request code would silently drop scan results. Give the scan request code a single shared definition that every screen uses.

In CurrentWaybillFragment, when isScanner is set, the scanner starts through IntentCommon.startScannerActivityForResult with request code 2. onActivityResult then sends requestCode == 2 to analyzeScannerResult. The same literal 2 is repeated at every EasyCaptureActivity launch and result check in the other driver screens except the home page: the oil screens, the pound-waybill submit screen, and the CameraPermissionAction helpers. Nothing ties the launch value to the check value except memory. The request codes for camera and album, Constants.DRIVER_CAMERSA_REQUEST_CODE and DRIVER_PICTURE_REQUEST_CODE, already live in Constants, so the scanner code belongs there too.

I'll add Constants.ZXING_REQUEST_CODE with value 2, so behaviour does not change. Each launch and check will use it. The home page's snatch scan uses 34, which will become its own constant. Java files need the Constants import. I still need to confirm that no other request code in these hosts equals 2 or 34. A test should check that a RESULT_OK scan with that code still reaches analyzeScannerResult.